The policy search page's date filter does nothing. If I search submissions for an account and enter a date range, I get the account's submissions whether their dates fall inside the range or not. This is true for every date field offered for submissions. The search is also wrong about in-force status: a policy cancelled mid-term still comes back as in force on an "as of" date after the cancellation. Underwriters use this search to find work by date and to confirm what is live. Both the entered date range and cancellations need to be respected.

The panel's criteria object, PolicyPeriodSearchCriteria, starts with a null _dateCriteria. So when the DV's start- and end-date inputs write into it, there is probably nothing there to hold the values. Even if the values landed, the in-memory matching method never looks at them. It checks number, name, state, underwriting company, assigned risk and inForceOn, and nothing about the date range. The second problem is in inForceOn. It compares the as-of date against getPeriodStart and getPeriodEnd. A cancelled period keeps its original period end, so it still counts as in force after the cancellation date.

I will give _dateCriteria a fresh DateCriteria by default, so the inputs always have a target. Then I add an inDateRange check to the match. If neither start nor end is set, it passes. Otherwise it picks the date to compare. Creation-date searches use the period's create time. A policy search uses the period start. Anything else, which includes submissions, uses the edit effective date, which is probably the same as period start for a new submission. Both bounds are inclusive. A missing bound is open. A period with no value for the chosen date never matches a range. For in-force status, I will use PolicyPeriodBaseEnhancement.getCoverageEndDate in place of the raw period end, so the cancellation date closes coverage. The exclusive "before end" comparison stays as it is.

I could also filter in the PCF expressions or add the restriction in a query builder. But every other criterion already lives in the criteria class's match method, and the search results come from there. Keeping the date logic beside inForceOn means the page, the tests and any other caller all behave the same.

The test should drive the real page rather than the criteria class directly. That way it also catches the null _dateCriteria, which a hand-built criteria object would hide. I will write a static helper, policySearchDV. It sets a current user with the search and view permissions, enters PolicySearch, and walks the screen's onEnter hooks to the DatabasePolicySearchPanelSet. It gives the panel its fresh searchCriteria and returns the PolicySearchDV expressions. A companion, found, runs the DV's search and turns the query result into a list. Both helpers need to be static and package-visible, because the cancellation test will reuse them.

In the submission test I issue a personal auto policy and set the search type to Submission. I set the account number and choose the entered-range date search. The range runs from 1,000 to 900 days before the period start. For every field in PolicyPeriodSearchType.Submission.getDateFieldsSearchType(), the result must be empty. Then I switch to effective date and move the end bound to one day after the period start. The first result's policy number must match. That checks both that the filter excludes and that it still includes.

In the cancellation test, after the policy is cancelled, I search by policy number with an as-of date 10 days past the cancellation. The result must be empty. The helper replaces the current user, so that test has to log the underwriter back in before it begins the reinstatement. Otherwise the later steps would run under the narrow search-only user.